The image loader can only load from a string path or url, and a caller has to build and keep their own loader instance. Callers need more than that. They want one shared loader through `ImageLoader.with(context)`. They want to load an app drawable resource or an in-memory `Bitmap`. They want to ask for a `placeholder(...)` shown in the view at once and an `error(...)` drawable shown when the load fails, plus a `defaultOptions()` call. Today a view stays blank while the image loads and after a failure, which looks broken in the UI.

Today `ImageRequestBuilder.into` only stores the target and starts the request, so nothing appears in the view until a decode succeeds. The failure callback in `ImageRequest` only forwards to the delegate listener on the thread that `threadMode` picks, and the view is never touched. There is also a keying gap. When no fallback url is set, the constructor leaves the key null, and its comment says the key stays null and the view gets no tag. The first step now keys the request by its url, so every view can be matched against its request, and the constructor comment should say that.

For the placeholder, the simplest correct spot is `into` itself. It sets `placeholderResId` on the target right away, before the request starts. Callers probably call `into` from the main thread, so no post is needed there. The error drawable is different. `onFailed` can run on a worker thread, so I post `setImageResource(errorResId)` through `mainHandler`. Before posting I check three things: the weakly held view is still alive, `errorResId` is non-zero, and `matchesTag(view)` holds. The tag check matters because a recycled view may already belong to a newer request, and a late failure must not overwrite that request's image. I keep the delegate listener call exactly as it is, so listeners still see the failure.

The builder needs `placeholderResId`, `errorResId` and a `bitmap` field, and the request copies the last two. `defaultOptions()` just returns the builder, because the request already defaults to decoding a Bitmap and delivering on the main thread. In the loader, `load(int)` turns the resource id into an android.resource url so it goes through the normal steps. `load(Bitmap)` puts the bitmap on the builder and uses `"bitmap:"` plus its identity hash as the fallback url, which gives it a key that tags the view. The first step still needs a look to confirm that it uses `request.bitmap` as is and reads resource urls. The `RequestBuilder` interface gains `defaultOptions`, `placeholder` and `error`, and `ImageLoader` gains `with` and the two new `load` overloads.

A test should pin down four things. The view shows the placeholder resource immediately after `into`. A url image then replaces it and is cached, and it can be read back once the server is stopped. A missing local file ends with the error resource in the view. A drawable resource and a local file both decode to their expected widths.